In the double-valued property editors, including the one that supports an unset state, typing into the field is checked on every key. A partial entry gets rejected before it is finished. A lone "-" is not yet a number, and "1" is below the minimum on the way to "15". Each beeps or gets reset at once, so some valid values can't be typed. Incomplete text should stay in the field and only be judged when Enter is pressed.

The key handler parses the field text on each key event. An in-range value is stored with mProperties.setEntry. An out-of-range value falls through to the mZeroAllowed branch, which clears the entry on 0 or shows the "or 0" message for anything else. Any parse exception beeps and restores the last stored value through parseValueForDisplay. The handler treats every keystroke like a final commit. That causes the problem, because intermediate text such as "-" or a too-small first digit can't survive.

I'll leave the structure alone and add two early returns for keys other than Enter. The first covers an out-of-range number that isn't an allowed 0: it is left unstored and unreported until Enter. The second is in the catch block, where unparseable text stays put. An allowed 0 still clears immediately, so that behaviour is kept. DoublePropertyType needs the same edit. Tests should cover typing "-" then digits, typing "1" toward "15" with a range that starts above 1, Enter on invalid text, which should beep and restore or show the message, and 0 when zero is allowed.